When several push notifications arrive in a row, tapping an older one, such as an organisation's feedback to-do, should still open that organisation's message inbox with its own orgId. Today a later notice can take over where the earlier one leads, so users land in the wrong place.

The push test posts each notification and taps it right away. The feedback push for org 8 opens AppmsgListActivity with orgId 8, and a later system notice opens MainActivity. Because every tap comes before the next post, nothing checks what an older notification does once newer ones exist. My guess is that the notifications' PendingIntents match each other as Android compares them, through a shared request code or an equal intent. If so, a later post with update semantics replaces the extras of the earlier one, or the earlier one is handed back stale. I still need to read the push-posting code to confirm which of these happens. Whatever the cause, the fix goes there, so that each notification gets its own PendingIntent. Routing everything through one shared intent and looking up the target at tap time would be the wrong direction.

For the test, I keep the feedback Notification in a local variable instead of tapping it inline. After the system-maintenance notice has been posted and tapped, I tap the saved notification again and assert that it still carries orgId 8. That covers the user's case: a to-do left in the shade while newer notices pile up on top of it.